In the goods management screen, the two fields that track which category is tapped and which is currently highlighted are named `typenew` and `typeold`. Those names don't say what they hold, which makes the category-click logic hard to follow. Please rename them to say clearly what they mean, with no change in behaviour.

In `GoodsManage`, the category list's `onItemClick` stores the tapped position in `typenew`. It compares that with `typeold`. If they differ, it clears the highlight on the old entry, sets it on the new one, and refreshes `typeAdapter`. It then takes `typeId` from the tapped entry, clears `total_list`, and requests goods for that type. Finally it copies `typenew` into `typeold` and starts loading more. So `typeold` is really the currently selected position, and `typenew` is only the position just clicked. The names hide that. I'll rename them `clickedTypePosition` and `selectedTypePosition`. That reads better than adding comments and is less intrusive than turning the clicked value into a local variable. It stays a field, as the declaration already has it.

This is a pure rename. Both start at 0, and the comparison, highlight updates, request and assignment order stay the same. Tapping the already selected category still does nothing. Other uses of the old field names in this class still need checking so the file compiles. No new test is needed, but the existing click behaviour should still switch the highlight and reload the goods.